On the works-filter screen (and the other list screens that load data the same way), leaving the screen while the list request is still running leaves that request going. When it later finishes or fails, its callback still touches a dead activity. It may try to dismiss a dialog or show an error message on a window that no longer exists, which can crash the app or show a stray "Aviso". Leaving a screen should quietly stop its pending load and close the blocking progress dialog, with no error message.

Right now `listar()` in AplicacaoObrasFiltroActivity creates a non-cancelable ProgressDialog and shows it. It then builds a Retrofit call that goes through TokenInterceptor and enqueues it. Only `onResponse` or `onFailure` ever dismisses the dialog. Both the call and the dialog are locals captured by the callback, so nothing ties them to the activity's lifecycle. With long connect and read timeouts, the user can easily back out before a callback fires. The late callback then works against a destroyed activity. `onFailure` in particular calls `Metodos.exibirMensagem` with `AplicacaoObrasFiltroActivity.this`, which is a problem once the window is gone.

I'll keep references to the current call and its dialog in fields, assigned right after `show()` and right before `enqueue`. In `onDestroy` I cancel the call and dismiss the dialog if it is showing, then call super. Cancelling is better than just checking `isFinishing()` in the callbacks, because it also stops the network work. Retrofit delivers a cancelled call to `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise the cancel itself would bring back the "Aviso" popup. I'm not adding a guard in `onResponse`, because after cancel Retrofit does not deliver a response. The same pattern goes into the other list activities that share this shape. A test should confirm that destroying the activity mid-request cancels the call, closes the dialog and shows no message. A genuine network failure should still show the warning.